The widget provider loader stopped lining up with the view model. Its icon-cache field is now typed as the widget host holder, not the old widget repository. The loader should build against the current type again, so the widget picker can still list providers for the grid.

In `n()`, `WidgetProviderLoader` reads `viewModel.iconCache` into a local declared as `WidgetRepository`. It then takes `gridColumns` from `gridSpec` and casts `repository.context` to `Context`. The view model's `iconCache` is probably now the widget host holder type. Other code already treats it that way, for example by calling `deleteWidget` where it used to call `removeWidget`. So the local's declared type no longer matches, and the loader needs the matching import and declaration.

I could cast the field to the old type, or add an adapter. Both would keep two names for one object and hide a real mismatch, so I'd rather change the local's type and the import and keep the rest of the body. I still need to confirm that the holder exposes a `context` field the cast can use. I should also check that no other member this loader uses was renamed, the way `removeWidget` was. A test should check that the loader still returns providers sorted as before for a given `gridColumns`.